When a package search destination has an airport code along with a hotel, landmark, city, region, country or neighborhood id, the built destination code uses the other id and ignores the airport. An airport code should win over those ids, with only an airport API code ranked above it.

Inside the `destinationCode == null` branch, the builder first applies `DestinationCode.AIRPORT` to `airportCode`. The else-if chain then runs regardless. It prefers `airportApiCode`, then `hotelId`, `landmarkId` and the remaining ids, and any of them overwrites the airport result. So `airportCode` only takes effect when it is the sole id present, which is what the existing comment describes. The fix is to rank `airportCode` second in the chain, directly after `airportApiCode` and before `hotelId`. The other ids are then used only when both airport values are null.

I am leaving the standalone `airportCode` assignment where it is. It is now redundant, but it does no harm, and I am rewriting its comment to describe the new order. Tests should cover four cases. With `airportCode` and `hotelId` set, the result is an airport code. With `airportApiCode` and `airportCode` set, the API code wins. With only `hotelId` set, the result is still a hotel code. When a `destinationCode` is already set, nothing changes.